In the search page's single-pane layout, the wiring to the selected message's detail view has drifted. The single-pane page takes a long list of separate action callbacks and forwards them under names and shapes the detail pane does not accept, such as archive, flag, download and a folder display name. The two-pane page uses yet another list. The detail actions should behave the same in both layouts: reply, forward, delete, star, read, move and attachments. Previous/next stepping through results should keep working, and the detail page should show the message's own folder.

Today `MailSearchSinglePanePage` accepts about a dozen separate callbacks, including `onReply`, `onArchive`, `onFlag`, `onDownload`, `onAttachmentOpen`, `onLinkClick` and `onCopyAddress`. It hands them to `MailSearchDetailPane` together with `selectedRow`, `viewModel`, `onBackToList` and `currentFolderDisplayName = folderFilter`. The pane is declared with `row`, `state`, `model` and `onBack`, and its own list of callbacks is different. Many of the single-pane arguments therefore have no matching parameter. It also accepts an `adaptiveState` it never reads, and `onLoadMore` sits among the required parameters.

The cause is that each of the three places grew its own flat parameter list. Every new detail action had to be threaded through the single-pane page, the two-pane page and the pane by hand, under names chosen separately each time. The pane's list has also drifted from what `MailDetailPage` actually consumes. I could line the three lists up one more time, but they would drift again. Instead I want one small holder class, with do-nothing defaults, that carries the detail actions: reply, reply-all, forward, delete, toggle star, toggle read, edit, move to folder, attachment download/info and body-image click. `MailSearchPage` builds it once, and both layouts pass it through to the pane unchanged. That makes the set of actions a single definition the compiler can check, rather than three.

Several single-pane inputs go away rather than being mapped. `folderFilter` was used as the folder display name, but search hits come from several folders. The pane will instead take the folder from `detailState.selectedMessageFolderPath`, falling back to the row's `folderPath`, so the filter string is not needed. Archive, flag, download-original, headers, link and copy-address have no counterpart in the new action set. I drop them here and will check that no caller relied on them.

The pane gains `canNavigatePrevious`, `canNavigateNext`, `onNavigatePrevious` and `onNavigateNext`, and passes them on to `MailDetailPage`. The single-pane page already computes these from `selectedMessageIndexByUid`: previous when the index is above 0, next when it is at least 0 and below `rows.lastIndex`. An index of -1, meaning no matching row, turns both off. I keep those bounds and only collapse the `navigateToMessage` calls onto one line.

Other places need to change too. The two-pane page drops its own flat callbacks for the same holder and renames some parameters. `MailSearchPage` constructs the holder from the detail view model and the compose launcher, and stops passing the old callbacks. Every caller of the single-pane page must stop passing `adaptiveState`, `folderFilter` and the individual callbacks. Because `onLoadMore` moves after the required `detailActions`, positional callers need a look. The imports of `MailAttachmentMetadata` and `AdaptiveLayoutState` become unused in this file and go.

A test should render the single-pane page with a selected row and a holder whose callbacks record calls. Triggering reply, forward, delete and star from the detail page should hit the matching holder callback. Another case should check that previous is off on the first row and next is off on the last. When the selected UID matches no row, both should be off. The folder passed down should be the selected mail's folder path, or the row's when the detail state has none.